A benefit claim with more than one attached receipt produces a broken PDF. A claim with a single receipt is fine, but with two or more photos the pages do not come out right: a PDF reader cannot find the receipts as separate pages. Claimants often photograph several receipts for one claim, so the submitted document must contain every receipt, one page each, sized to its photo. The existing test should cover the multi-receipt case so this does not break again.

In UploadInteractor each compressed bitmap becomes a page. For every page it appends an object reference to the `kids` string, and that reference comes from `n = 3 + 3 * pages.size()`. When `pages` is empty this gives 3, which is why a single receipt works. For the second page it gives 6, and that probably does not match where the page object is actually written. The page tree then points at the wrong or missing objects, so the document loses its later pages. The number should follow the writer's real object layout. Page objects seem to be numbered one after another from 3, so the fix is `3 + pages.size()`. I still need to check against how the image and content-stream objects are emitted, to be sure the page dictionaries really are consecutive and the multiplier is not what is needed.

Only the reference arithmetic needs to change. Rewriting the PDF output with a library would be far more than this bug calls for.

The current test in BenefitClaimTest attaches one photo through `openCamera` and `onActivityResult(4098, ...)`, so it never sees the bug. I'll loop it twice and check that the attachment label counts "Attach receipt: 1" and then "Attach receipt: 2". After submitting, the test should do more than check the "%PDF" header. It should parse the file with com.lowagie's PdfReader, which fails on a broken page tree, and assert exactly 2 pages. Each page should be 200 wide, which is probably the width of the test receipt image. That pins down both the page count and that each page is sized from its bitmap.